Several Robolectric test classes each keep their own private copy of the same two helpers. One looks for the next activity the app asked to start. The other long-presses or opens a list dialog and picks an item by its string resource. The copies are nearly identical but drift apart: one version takes its context from the list, another from the application. The tests should share one way of doing these things, so that new tests of screens and menus do not copy them again and a fix lands in one place.

Right now PhoneBookAddTest has private started() and choose(int) helpers. ContactsListTest has its own started(). CallsLogActionsTest calls getNextStartedActivity inline and loops over the latest AlertDialog's adapter in entryMenu. Each choose variant takes ShadowAlertDialog.getLatestAlertDialog(), walks the list adapter comparing String.valueOf(item) with the resource string, clicks each match through the shadow, then calls AppLauncher.idle(). The duplication exists because there was never a shared home for "what the user meets" after an action.

PhoneBook already holds cross-test helpers (add, usesService, openTab) and other test packages already import it, so I'll put started() and choose(int) there as public statics. I'll widen its class comment to say it now also covers the screens started and the dialogs shown. A separate utility class would be possible, but it would be one more thing to import for two small methods. For the string lookup, choose uses RuntimeEnvironment.getApplication() instead of the list's context. That gives the same strings for the app's resources, and it fits dialogs that have no list in the test's hands. Like the old versions, it clicks every matching item, not just the first, and it assumes a dialog with a list view is on top.

Callers have to switch to PhoneBook.started() and PhoneBook.choose(). Their now-unused AlertDialog, ShadowAlertDialog, RuntimeEnvironment and shadowOf imports should go. entryMenu shrinks to a long-press plus choose. The existing tests should pass unchanged in what they assert: the Intent actions, data and extras after each menu pick.